The play-click handling in the video view depends on an anonymous-style helper named MBridgeVideoView$12. It reaches back into the view through a field called this$0. Both names are unreadable to anyone maintaining the code, and so is the wiring that attaches the "Play" label and the view click handlers. I want that helper to have a descriptive name and a clearly named reference to the video view. Click behaviour must stay exactly the same: click source 1 or 2, the template 902 path, and the "video_play_click" event.

Today VideoPlayClickListener keeps a reference to MBridgeVideoView$12 and reaches the video view through its this$0 field. In onNoDoubleClick it sets the campaign's trigger click source to 1 when the view is a TextView and to 2 otherwise. It then checks whether getRewardTemplateMode() is non-null and has template type 902. If so it calls MBridgeVideoView.onRewardTemplatePlayClick, and if not it calls sendPlayClickEvent with "video_play_click". None of that logic needs to change. Only the type and field names make it hard to read.

I'm adding a named class, PlayClickBinder, that implements Runnable and holds a final videoView field. Its run() creates the listener and a "Play" TextView, adds the label to the view, and sets the listener on both the label and the video view. The MBridgeVideoView constructor then calls new PlayClickBinder(this).run() instead of the old helper. In the listener, the wrapper type becomes PlayClickBinder and each this$0 becomes videoView.

I'd rather make a small, real class than inline the setup into the constructor. That keeps the listener's back-reference shape intact, so the edit stays mechanical. Anything else that still names MBridgeVideoView$12 probably needs a look. A test should check three things: a label click sets source 1, a click on the view sets source 2, and a null template mode falls through to "video_play_click" without a null dereference.